The refund "return pictures" adapter no longer builds against the shared recycler adapter and view holder base classes. Their method names have been unified, and the Glide option it used for the picture slots has changed. This adapter still overrides the old holder-creation hook and uses the old names for setting data and finding views. Its data list also no longer comes back typed as strings. I want it to compile against the current base API and keep its behaviour: six slots, the captions, the camera placeholder or the loaded picture, and the delete button. The refund flow depends on this screen.

Today the adapter overrides onCreateHolder, fills six empty strings through setDataList, and looks up views through getView, getImageView and getTextView. isAllFilled passes dataList.get(i) straight into TextUtils.isEmpty. The base classes now use one vocabulary. Sibling adapters show this: createItemHolder replaces both onCreateHolder and onCreateViewHolder, and onBind replaces bind and bindData. findView, findImageView and findTextView replace the get-prefixed lookups and the odd holder.$. Data is set through setData. dataList is now evidently untyped, so the isEmpty call needs a String cast. The list only ever holds the "" placeholders or picture URLs, so the cast holds. TextUtils.isEmpty still treats a null entry as empty.

I could add the old names back to the base class as deprecated aliases. I don't want to, because the old names had already drifted: onCreateHolder, onCreateViewHolder, bind and bindData all meant roughly the same two things. Aliases would keep that drift alive. Keeping @Override on createItemHolder matters here. If the name were wrong, the compiler would reject the override instead of letting the base hook run silently with no item holder.

For the loaded picture I'm switching from GlideOptions.defaultOptions to GlideOptions.goodsPicOptions. The sibling RefundPicAdapter now calls RequestOptions.placeholderOf, and I need to look at what goodsPicOptions does around placeholders and scaling. The slot clears the drawable before loading, so any placeholder it brings will show while the picture loads. The rest of bindPic keeps its logic with the new lookup names: the delete icon is GONE with the camera drawable when there is no picture, and VISIBLE with the Glide load when there is. The caption is still formatted with 1 or 0 depending on whether a picture exists. The click listeners on iv_delete_item, iv_logo and iv_1 are wired the same way in the Holder constructor.

Other adapters built on these base classes need the same renames. Some are already being updated; the rest still need a look, since any that were missed won't compile. A test should check that a fresh adapter reports six items and that isAllFilled returns false until every slot holds a non-empty URL. A bound holder should show the delete icon only when a URL is present, and the caption should receive 1 or 0 to match.